The pool ride screen has several rough edges that make it fragile. First, if a status update or ride-started event arrives before the ride details have loaded, the screen crashes. Second, the SOS location request is made without a proper listener, so it either fails or leaves location updates running. Third, when a payment-related call fails, the user sees nothing and the spinner keeps spinning. Fourth, after the cancelled-ride dialog is dismissed, the app still thinks the user is on a ride. All four should behave sensibly.

Right now updateRideStatus calls ride.setStatus(status) unconditionally before invalidateOptionsMenu, and the ride-started handler sets rideStarted, clears awaiting pickup, calls updateRideStatus(5), then updateRoute and updateEta. Both assume ride is populated, but these are event-driven paths and an event can probably arrive before the ride object has been fetched. Guarding setStatus with a null check keeps the menu invalidation and the status-code dispatch running. Wrapping only updateRoute and updateEta in the same check means the flags and preferences still update. I prefer that to returning early, which would drop the status change entirely. onPrepareOptionsMenu reads ride.getStatus(), so I still need to look at whether it tolerates a null ride.

The SOS path calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). A null callback is not a valid way to warm up the provider, and nothing ever removes the request. I'll create an empty LocationCallback, register it on the main Looper, and remove it inside the getLastLocation completion listener. The callback doesn't need to do anything, because its only job is to keep the provider active until a last location is available. Removing it at the top of onComplete, before checking task.isSuccessful(), means it gets cleaned up on both success and failure. The callback has to be final so the anonymous listener can capture it.

The payment-related onError is empty, so the progress indicator started for that request never goes away and the user gets no feedback. I'll call hideProgress and show the message as a snackbar anchored on binding.bottomSheet.ivPaymentType, using the same messageHelper the screen already uses. In the cancelled-ride dialog's click handler, I'll call preferences.setOnRide(false) before MainActivity.start. Otherwise MainActivity would probably see a stale on-ride flag and route the user back into a ride that no longer exists.

Tests should cover a few cases. First, posting status 5, and the ride-started event, while ride is null must not crash, and the menu must still be invalidated. Second, the SOS flow must register a callback and remove it after getLastLocation completes, whether that succeeds or fails. Third, a failed payment request must hide progress and show the error message. Fourth, after the cancel dialog's button is pressed, the on-ride preference must read false.